The sound calls in the slot machine payouts code, and in similar spots elsewhere, cast the sound lookup to SoundEvent even though it already has that type. The redundant casts and the import that exists only for them clutter the code and should go. Behaviour must not change.

In the payout path, a losing spin still awards the "bummer" advancement when the result is a bummer and a winner exists. It then plays the f_12209_ sound at the payout position through level.m_5594_. The sound argument is SoundEvents.f_12209_.m_203334_() wrapped in an explicit (SoundEvent) cast. That accessor probably already returns a SoundEvent, so the cast does nothing. The SoundEvent import is there only for this cast. I'm dropping the cast and the import. SoundEvents and SoundSource are still used, so their imports stay. The volume 0.7f, pitch 0.6f and the BLOCKS source stay the same.

The same cast pattern appears in the slot machine block, the gambling amulet, the dragon fight director (where it is fully qualified), and the Dracosis stop-sound packets around ModSounds.get(). I'll clean all of them together so the style stays consistent. Before removing each import I need to check that no other use in that file still needs it. This is a compile-level cleanup, so no new test is needed. A successful build, plus a spin that still plays the losing sound, is enough.